The update and download dialogs in MainActivity, and the Wi-Fi signal helper, carry leftover noise that makes the code harder to read than it should be. There are explicit casts on view lookups that the support library no longer needs. There is a bare numeric API level where a named version constant exists. There is also a local variable that is returned right after it is assigned. The same kind of clutter shows up in other activities of the project. I want this tidied so the code reads clearly, lint stops flagging it, and nothing changes at runtime.

In the update dialog, MainActivity fetches the content and hint TextViews with explicit (TextView) casts on updateDialog.findViewById. The download dialog fetches its ProgressBar with an explicit (ProgressBar) cast. The install-permission check compares Build.VERSION.SDK_INT against the literal 26. The Wi-Fi level helper stores the result of WifiManager.calculateSignalLevel(rssi, 5) in a local called level and then returns that local on the very next line. None of this is a bug. It is redundancy that the compiler and lint point out. The casts are unnecessary because Dialog.findViewById is generic in the platform SDK version the project probably compiles against, so the target type drives inference.

My fix is purely mechanical. I drop the casts on the dialog lookups and replace 26 with Build.VERSION_CODES.O, which is the constant for that level. That makes it obvious the branch guards canRequestPackageInstalls, an Oreo API. I return the calculateSignalLevel call directly and keep the comment about the five levels, 0 through 4. The unconnected branch still returns -1. I leave the (WifiManager) cast on getSystemService alone, because that call is not generic, and I don't want to touch the logic around it.

The edge to watch is inference. Where a lookup is passed straight into a call instead of assigned to a typed variable, removing the cast could change overload resolution or fail to compile. Here every lookup whose cast is dropped is assigned to a declared TextView or ProgressBar, so that risk doesn't apply. Writing the constant instead of 26 leaves the comparison unchanged.

The same cleanup fits the sibling activities. RequestEpgActivity has cast findViewById calls. ServerSettingsActivity and VodActivity pass a (Drawable) null to ViewCompat.setBackground, which can simply be null, and that lets the now-unused Drawable import go. Two stale comments also reference odd placeholders: "line 539" and "b"/"a" where subscribeOn/observeOn are meant. Those should be reworded. For verification, a build with lint should show the warnings are gone. Then a quick manual pass should confirm the update dialog texts, the progress bar and the Wi-Fi level still behave as before.